The selection objects for operations such as the calendar access update mutation are written against a generic `graphql` package. They should instead build their compiled field, argument and variable selections with Apollo Kotlin 3's `com.apollographql.apollo3.api` types, so they match the Apollo runtime the client uses.

Right now `UpdateCalendarAccessMutationSelections.__root` builds one `calendarAccessUpdate` field typed as `GraphQLString.type`. It attaches a single `update` argument bound to a variable of the same name. It does this through `ArgumentBuilder`, `FieldBuilder`, `Selection` and `Variable` imported from a bare `graphql` package, and it sets arguments with `withArguments`. Apollo's compiled API exposes the same ideas as `CompiledArgument.Builder`, `CompiledField.Builder`, `CompiledSelection` and `CompiledVariable`, and its builder method is `arguments`, not `withArguments`.

I am importing the Apollo types under the existing short names with aliases. That keeps the body almost untouched and limits the edit to the imports and one method name. The field name, argument name, variable binding and String result stay the same. Every sibling selections object follows this same pattern and needs the same edit, including the two-argument ones such as `uploadDelete`. A test should check that `__root` holds one `calendarAccessUpdate` field with an `update` argument bound to a variable named `update`.